The eSIM flow's QR value is currently just the raw activation string ("LPA:1$smdp.localhost$" plus the ICCID). The customer needs an actual scannable QR image, sent as Base64 PNG, that still encodes that activation code. The view-model test should confirm that the image decodes to that code.

ESIMViewModelTest calls initiateQRCodeGeneration with an iccid and a customerMsisdn. It then checks that getQr() on the status live data equals "LPA:1$smdp.localhost$" followed by the iccid. That only holds while the QR field carries the plain activation string. Once the flow returns a rendered image, Base64-encoded PNG, a string comparison can no longer work. The test still has to pin down the part that matters: the code a phone reads from the picture must be exactly that activation code.

So the test will decode the Base64, read it with ImageIO into a BufferedImage, and pull its RGB pixels. It will then run ZXing's QRCodeReader over an RGBLuminanceSource with a HybridBinarizer and compare the decoded text to the expected string. Comparing the encoded bytes against a fixed image would be brittle. It would tie the test to renderer details like size, margin and error-correction level rather than to what gets scanned. The test module probably needs ZXing's core and a desktop ImageIO available on its classpath, and that still needs a look. The mail step that follows in the test is unaffected.